Once a player has seen the Bank tab and then logs out and back in as another player, the transfer page keeps its old transfer limits. The second player's daily allowance and transfer rules then come from the earlier player, not from the server. After any login, the transfer page should show the current player's limits, and a valid transfer should go through.

In BankFragment, handleAuthEvent reacts to a UserState by updating the active flag from hasCredits, resetting sync, and reloading profile and players. It does not reload transfer limits. Those limits are probably fetched once, when the Bank tab is first set up, so after a logout and a new login they still belong to the old player. The fix that fits the existing pattern is a call to bankViewModel.requestTransfers() next to requestProfile and requestPlayers, and the comment there should list transfer limits too. I prefer this to refreshing when the transfer tab opens, because login is already where per-user data starts over.

The test mirrors the bug. It adds a Crystal-level account, opens the transfer tab, logs out, creates and logs into the new account, and reopens transfers. It waits and dismisses the store-setup dialog. It then checks that today's remaining amount reads "10.000$" and that a confirmed transfer raises Other2's cash to 10150. I still need to check that the LoggedOutState branch clears the transfers presenter without racing the new request.